The QUIC backup transport no longer matches the QUIC layer it sits on. Error callbacks now deliver `ErrorResultOpen` rather than the old base `ErrorResult`. The callback interface, request info, task context and result types now use descriptive members, and the core response type changed too. As a result, backup requests over QUIC cannot be built or handled. I want the backup path to compile against the current QUIC and core APIs and behave exactly as before: same retry triggers, same statistics, and responses marked as backup before delivery. Otherwise the fallback channel for long-link requests is broken.

Today `QuicBackupTransport` talks to the QUIC stack through opaque members. It gets the native handle from `QuicHandler.a()` and fills `UrlTaskInfo` through `a`, `b`, `c` and `d` for URL, body, body length and headers. It sets the channel on `taskContext.b` and dispatches with `quicNative.b(...)` using an anonymous `UrlTaskContext.a_2`. Its callbacks are `b(result)` for success and `a(ErrorResult)` for failure. On success it compares a string status in `result.a` against "200" and reads the length from `result.c`. It builds a core response through `c.b0(request2, code)`, tags it through `f(...)` attributes, and hands it to `eventListener.C`. The QUIC library now exposes `ResultCallback` with `onSuccess` and `onError(ErrorResultOpen)`, so none of this matches any more.

The fix is to move every call site to the named API rather than keep shims around the old names. On the request side this means `getQuicNative()`, `taskInfo.url`, `headers`, `body` and `bodyLength`, plus `taskContext.channelType`, with dispatch through `httpQuery`. On the error side I read `status`, `code` and `reason` from `ErrorResultOpen` into the same local variables as before. A null error still reports status 0 with empty strings. I keep the request-size accounting in `countRequestChars` unchanged apart from the field names.

The result type is where I have to think, not just rename. The status is now an integer `statusCode`, so the success test becomes `statusCode != 200`. I no longer keep a separate length field; I take the length from `body.length`. The failure branch fires when the body is null, so the statistics call there must guard it and record 0 when there is no body. In the success branch the body is known to be non-null and non-empty, so `body.length` is safe both for the log and for `RESPONSE_SIZE`. The status passed to `recordStatistics` is still a string, so I convert with `String.valueOf`. The error log passes the int straight to `StringUtils.a`. That probably accepts objects, but I want to confirm it before relying on it. `countChars` now receives `result.headers`.

For the response I construct `Response2` with the code and set the message id through `setMessageId`. The body is set on `resp0.body`, while `IS_BACKUP`, `CHANNEL_TYPE` set to 3 and the size attributes now go through `attr`, and delivery uses `eventListener.onMessage(null, resp0)`. The old factory also took `request2`. I should check whether it copied anything from the request besides the message id. If it did, the constructor path has to set that explicitly, or the listener may see a thinner response. The log line uses `getMessageIdString()`, and the code-500 diagnostic now reads `resp0.body`.

Other code depends on the same renames. `BackupProxy` and `LwpFactory` switch to `QuicHandler.isAvailable()`. `MasterBackupConnection` renames its error hook from `L` to `onError`. `QuicNative`'s load-failure fallback must build an `ErrorResultOpen`. Anything else implementing the listener or reading the old fields still needs a sweep.

Tests should pin down several things. A non-200 status triggers `triggerRequest` and records statistics with the numeric status as a string. A 200 with a null or empty body also triggers a retry, and the null case records length 0 without throwing. A good response reaches `onMessage` with `IS_BACKUP` true, `CHANNEL_TYPE` 3, the request's message id, and `RESPONSE_SIZE` equal to the body length. An `onError` carrying status, code and reason records them in the right slots, and a null error records 0 and empty codes.